After a server search in the left-hand page, the leaf count on the server tree is never refreshed, so the server tree's leaf count is stale. The count is recomputed on the console tree instead. The server tree's leaf count should reflect the servers just listed.

In this method, each ServerDO from serverDOList becomes a TreeNode and is added as a child of the servers root. After the loop, the code calls countLeafCount on console, a different tree that the search does not touch. So the tree that just gained children keeps an outdated leaf count, and the console tree gets recounted for no reason. The fix is to call countLeafCount on servers. I also want to correct the comment near addChild. It suggests the root is meant to pile up children across calls. If each request gets a new page, the root built by the constructor starts empty, so not clearing it here is fine. I still need to confirm that assumption.

I leave the forced "localhost"/"defaultAppID" selection as it is. A test should build the page with a few servers, run the search, and check that the servers root's leaf count equals the number of servers added. It should also check that the console tree's count is unchanged.